The customer-service entry points in the dolls order screen, the expired dolls screen and the appeal screen still open the old doll selection screen. Users should land on the newer dolls record screen instead, so that every support path shows the same up-to-date flow.

Right now the R.id.qa click handler in DollsOrderActivity calls SelectDollsActivity.startDollsSelectorActivity(this, 0, null). ExpiredDollsActivity does the same from its R.id.qa button, and AppealActivity calls it from R.id.adz with 1 and roomId. I want all three to open DollsRecordNewActivity. The least risky way is to call DollsRecordNewActivity.startDollsSelectorActivity with the same arguments, presumably a mode flag and an optional room id. That keeps each call site to a swapped import and a swapped class name. I prefer this to adding a redirect inside SelectDollsActivity, which would keep the old screen loaded only to pass users along.

I still need to confirm that DollsRecordNewActivity's starter treats mode 0 with a null room id, and mode 1 with a real roomId, the way the old one did. I also need to check whether SelectDollsActivity has other callers or can be retired later. A test should check that tapping the customer-service button in each screen starts DollsRecordNewActivity and passes those extras through unchanged.